The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under the standard `R.id` nested class. These bindings need to resolve the same IDs through `R.id` so they compile and bind their layouts.

In `CalendarItemBinding.bind`, each required child (`account_name`, `calendar_name`, `color`) is found by assigning an ID to `i` from `R.ViewIds`, calling `ViewBindings.findChildViewById`, and throwing a `NullPointerException` naming the resource if it is null. The lookup logic is fine. The problem is where the ID comes from: Android puts view IDs under `R.id`, so the ID references should move there. I'll swap only the qualifier and keep the assignment order, the casts, the uncast `color` lookup and the error text as they are. That way the reported missing ID and the checks do not change.

The same rename has to be made across the sibling bindings: the calendar spinner, header and picker bindings, the account setup and header bindings, and the incoming account view. That includes the fully qualified `com.ws1.wha.R` reference for `divider`, which should become `com.ws1.wha.R.id.divider` rather than use the imported `R`. Other `R.ViewIds` users probably still need a search. A test should inflate a layout with one child missing and check that the exception names that child's ID.